The flag that `SpriteGroup.updateSprites` takes is named `showBoss`, which ties a general-purpose sprite group to one game use. Callers and readers can't tell that the flag just means "restart the finished sprites at (x1, y1)". The parameter name and its doc should describe that general meaning.

Right now `updateSprites` loops over `sprites`. A sprite that still has repeats and does not have `needsUpdate[i]` set is advanced by `frame_millis`. Otherwise, if `showBoss` is true, its `xs[i]` and `ys[i]` are set to x1 and y1 and it is shown and registered with the engine; if not, it is hidden. Nothing in that logic is about a boss. It is a generic request to restart sprites at a new position. The name `showBoss` probably comes from the first caller and now misleads anyone reusing the group for other effects.

I'll rename the parameter to `restart`, update the javadoc to match, and leave the behaviour alone. I'm not splitting it into a separate restart method, because the branch structure already expresses this well and a rename is the smallest clear fix. Java parameter names don't affect callers, but call sites or comments that say "boss" should still be checked. No new test is needed beyond existing ones continuing to pass.